The play-golf screen no longer builds. Several shared helpers it calls have renamed or dropped parameters: the tooltip, the in-app notification receiver, the round-invitation reject dialog, the minimum-requirements dialog, the round lobby intent builder, the error dialog, the toast and the dialog builder's positive button. The screen's `startRound` call also uses an old argument name, and the notification-permission result goes to the wrong owner. Bring the screen back in line so it compiles and behaves as before. Also make its state and side-effect handlers reachable from unit tests in the same module, as the neighbouring course screens are.

Right now `PlayGolfFragment` calls its collaborators with argument names they no longer accept. `Tooltip` is built with `item`, `tooltipId` and `onTooltipDismissed`, and `TooltipItem` with `buttonCtaRes`. `InAppNotificationBroadcastReceiver` gets `onReceive`, and `showRejectDialog` gets `onDeclineClick`. `showMinimumRequirementsDialog` is called with `gameMode`, `onConfirm` and `onSecondaryAction`, and `RoundLobbyActivity.buildIntent` with `packageContext`. `viewModel.startRound` receives `fallbackOfflineMode`. These are named-argument mismatches, so the fix is to rename each one to what the callee declares now. That means `content`, `testTag`, `onDismiss`, `buttonTextRes`, `onRoundInvitation`, `onReject`, `mode`, `onContinue`, `onEdit`, `context` and `skipValidation`. I keep every lambda body and value exactly as it is. Changing signatures back in the shared helpers would break their other callers, so I adapt this caller only.

Some calls pass arguments that no longer exist. `showErrorDialog` in the course picker branch passes `forcePositiveButton = true`. `showReferralToast` passes `isError = false`. The notification-settings dialog calls `positiveButton(text = ...)`. I drop the two extra flags and pass the button text positionally. I still need to check that `showErrorDialog`'s default still gives the picker error a dismiss button. I also need to check that `showToast` defaults to a non-error style. If either default changed, the screen would look different even though it compiles.

The notification permission launcher currently forwards the grant to `viewModel.onNotificationPermissionResult`. The permission-result action class already routes that flag through `fragment.permissionsProvider.onNotificationPermissionResult`. So the launcher should call the provider too, and the view model should not own it. I leave the location launcher's body alone. It deliberately ignores the grant flag and re-reads the full status through `locationPermissionHelper.checkState`, which is how a permanent denial is told apart from a plain one. The file also needs the `bindOnCreate` and `bindOnResume` extensions imported.

For testability I widen the handlers from private to internal: `handlePlayGolfUiState`, `handleRoundInvitationsUiState`, `handlePlayGolfSideEffect`, `handlePickCourseSideEffect`, `handleLocationState`, `handlePickCourseState`, `setPremiumSubscriptionState`, `setMenuSyncedIconVisibility` and `locationPermissionLauncher`. This matches `SearchCourseByNameFragment` and `FacilityProfileActivity`, which get the same treatment. Internal keeps these out of other modules while letting same-module tests drive state and side effects directly, with no need to fake flows. I considered reflection or extra test-only hooks, but plain internal visibility is simpler and consistent across the three screens.

There are edge cases to watch. `progressLoader` is written by three handlers, and whichever runs last wins. The new `CoursePickerUiState` defines `isLoading` as true only for `Loading`, so `handlePickCourseState` hides the loader for `Initial`. `setMenuSyncedIconVisibility` must tolerate a null menu, because the flow can emit before the menu exists. The two permission-result action classes now implement `suspend (CoroutineScope) -> Unit` rather than a receiver type, which matches their `invoke(scope)` override.

Tests should pin down several things. The start-round callback passes `skipValidation = false`. The minimum-requirements continue path calls `startRound` with `skipValidation = true` and the same round, and its edit path navigates to round details. The reject dialog's confirm declines the right invitation. The in-app receiver refreshes scheduled rounds and invites. `handlePickCourseState` toggles the loader on `Loading` versus `Initial`. Every picker side effect hides the loader first. The notification permission result reaches `permissionsProvider` with the exact flag.